The habit check-in template's test class compiles, but the IDE and lint keep warning about it. Several lookups of views cast the result even though the lookup already returns the right type. The class comment also starts with a "J23:" tag whose meaning is unclear to anyone reading the test. I want the test to read cleanly and raise no warnings, with no change to what it checks. The assertions on goal check-in, the pie chart labels and cache clearing must behave exactly as they do now. Clean test code makes real warnings easier to spot.

Two of the tests grab views by id and cast them explicitly. In goalsAddedInManagerAreCheckedInOnHomeOncePerDayAndShowOnThePie the grids come back as AdapterView<?> and the chart as PieChart02View. The settings test does the same with the cache TextView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing. That is where the redundant-cast warnings come from. The class Javadoc also opens with "J23:", a label whose meaning is unclear. The rest of the sentence describes the class well enough on its own.

My fix is to drop the casts and let inference supply the type from the declared local. The alternative is to suppress the warning with an annotation, but that keeps the noise in the code and would hide a genuinely wrong cast later. The generic signature only exists on compile SDK 26 and above. I still need to confirm the project compiles against at least that, or removing the casts will break the build. For the Javadoc I trim the prefix and keep "moban8, the habit check-in template."

Inference behaves the same for the wildcard type AdapterView<?> as for concrete types, because the declared variable gives the target. The chained call ShadowDialog.getLatestDialog().findViewById(R.id.dialog_hit_confirm).performClick() has no assignment target. It infers View, which is enough for performClick, so it can stay as it is. I should also scan the rest of the file for any other casts of the same kind, so the cleanup is consistent and doesn't leave a stray warning behind.

No new test is needed, since behaviour does not change. The existing assertions are the check. Those are the two goals on the home grid, the "打卡成功" toast, the "早起\n已打卡1天" item, the pie labels "跑步 50%" and "早起 50%", and the cache text no longer starting with "0" before clearing. They should all pass untouched after the edit, and the file should compile without redundant-cast warnings.